The breathing report throws away data it has not actually delivered. When a network is present, the stored breathing rows are exported and uploaded, but the table is cleared as soon as the upload is queued. If the upload then fails, those readings are gone for good. The rows should stay until the upload has really succeeded, so the next export sends them again. The report also has two smaller faults. Any setup error leaves a silently half-built screen. A stored score of exactly 0.8 or 1.6 shows the wrong grade letter.

Right now the export in BreathReportNew writes every breathing row to a CSV in the cache directory and hands it to TransferUtility. It then calls databaseHelper.DeleteBreathingData() straight away and posts a Handler runnable that deletes the CSV 5000 ms later. Queuing an upload says nothing about whether it will finish. A failed or slow upload still empties the table, and those readings are never uploaded. The fixed delay on the file is a guess too: the upload may still be reading the file when it goes.

The upload call already gives me the way to learn the outcome. I want to attach a TransferListener to the observer it returns and act in onStateChanged. On TransferState.COMPLETED I delete the rows, and on COMPLETED or FAILED I delete the local file. I prefer this to lengthening the delay or checking afterwards, because only the transfer knows when it has ended. With this, the Handler and its import are no longer needed, and I need imports for TransferListener and TransferState. onProgressChanged and onError can stay empty, since the terminal state is what matters. I assume a failure also reaches FAILED, but that is worth confirming.

Some cases need thought. WAITING_FOR_NETWORK or PAUSED leave both file and rows alone, which is right. CANCELED is not handled, so the CSV would stay in the cache; the rows staying is harmless. DeleteBreathingData clears the whole table, so rows written between the export and the completion would go too. That still needs a look; I am not closing that window here. The catch comment should say "before the upload" now, since deletion no longer happens in that path. The class doc should say the table is cleared once the upload completes.

The empty catch in onCreate is the second fault. Every setup step sits in one try, so a bad score string skips the rest, including the listeners, and the user gets a dead screen with no sign of why. I will log the exception under a "BreathReportNew" tag and show R.string.str_ecg_data_error as a short toast. Then I call finish() so a half-built report is not left on screen.

The grade bands compare the float tvpss with double literals. 0.8f is a little above the double 0.8, so a stored 0.8 fails `<= 0.8` and reads B rather than P. Likewise 1.6f fails `<= 1.6` and reads S rather than B. That contradicts the comment saying 0.8 reads P and 1.6 reads B. Writing the edges as 0.8f, 1.6f and 4.0f makes the comparison exact in float, so the earlier branch wins at each shared edge as documented. 4.0 was already exact, but I will keep the literals consistent.

A test should pin the data-loss fix. It inserts a user, seeds today's values, makes S3 unavailable and opens the report so the upload fails. It then restores S3, goes back, and opens the report again. The uploaded breathing CSV should hold the header, the row from the failed attempt, and the new row, so three lines. Cases for a score of exactly 0.8 and 1.6 showing P and B would guard the band edges. A case with an unparsable score should see the toast and the activity finishing.